The feedback status row, the question chat screen and the question-submit logic in the exercise UI are written against short, unclear names for composer, layout, state, collection and coroutine calls (things like x0.r_2, composer.Y, y.f1_2.a, x7.y_2.r). Nobody can read, review or safely change these screens. Rewrite them, and the sibling exercise screens, against the named public Compose, Kotlin and coroutines APIs. Behaviour must stay exactly the same: layout, group keys, remembered state order, skipping, scrolling and the submit flow. This lets the screens be maintained and upgraded like ordinary code.

Today statusRow, askButtonSection and submitFeedbackQuestion already do their jobs. statusRow starts a restart group, computes the changed bits for str and loading, and emits a full-width row. The row's arrangement depends on loading, with a 40-wide spacer before the content when loading and after it otherwise. Between the spacers sits a weighted selection container. askButtonSection remembers four states in a fixed order, reads the attempt's chat, and launches a scroll effect keyed on item count and error. submitFeedbackQuestion trims, validates, appends the user message, saves, sets sending and launches the chat coroutine. Every one of those steps goes through a name that says nothing about what it does.

The problem is readability, not logic. I want each call mapped to its public counterpart while keeping the emitted group structure identical:
- Y becomes startRestartGroup, and t becomes endRestartGroup.
- g, h and e become changed, and i becomes changedInstance.
- M and h0 become rememberedValue and updateRememberedValue.
- X and q(false) become startReplaceGroup and endReplaceGroup, and q(true) becomes endNode.
- S becomes skipToGroupEnd. It is also the inserting flag.
- x0.b_2.p becomes mutableStateOf with structural equality.

The group keys (1809636058, -1097444058, -307175589, -937205692, -307162181, and the lambda keys) and the $changed arithmetic, 19/18 and 3/2, must stay untouched. The choice is to spell the calls out inline, in the shape the compiler would produce, rather than rewriting these as idiomatic @Composable Kotlin. Rewriting would change group keys and skipping behaviour and touch far more than needed.

A few spots need care. The old P(changed & 1, cond) takes its arguments in the opposite order to shouldExecute(cond, changed & 1), so I have to swap them correctly. The composite-key-hash branch collapses a helper call into updateRememberedValue plus apply, and that has to match the stored-value check. The explicit "weight must be greater than zero" check goes away because RowScopeInstance.weight should validate its argument itself. Probably worth confirming that. The launch call passed a default mask of 3. That should become EmptyCoroutineContext and CoroutineStart.DEFAULT. Setting sending before launching must still come first, so a second submit returns early. The list append becomes CollectionsKt.plus, which returns a List rather than an ArrayList. The saved copy only needs a List, but I should confirm Attempt.copy$default does not rely on the concrete type.

Node property setters and a couple of modifier helpers (setting measure policy, locals and modifier on the node, and width) go through small forwarding helpers so the call sites stay short. The scroll effect object a0.c0_2 is not renamed here. It still needs a look as its own piece, but it must be a Function2 for LaunchedEffect. The sibling screens (PatternScreens and the others) get the same treatment in the same pass so the shared helpers and imports line up.

For tests, I want to pin down these behaviours:
- statusRow puts content at the end with the spacer first when loading, and at the start with the spacer last otherwise.
- statusRow is skipped when str and loading are unchanged, i.e. (changed & 19) == 18.
- askButtonSection keeps the question, sending, error and notice state across recompositions in that slot order.
- The scroll relaunches when a message arrives or the error changes.
- submitFeedbackQuestion ignores blank or whitespace-only input, unknown attempts and in-flight sends.
- submitFeedbackQuestion clears the question and notice, and appends a "user" ChatMessage with trimmed text.
- suggestions keeps its four strings in order.